HistoryDirectorTask uses meaningless names: the constructor parameters are historyDirector, historyActor and i, and run() copies the mode into a local i and the selected index into i2. Readers of the selection-replay logic have to work out what these stand for. The names should say what they hold, with no change in behaviour.

The constructor takes historyDirector, historyActor and an int i, then assigns them to director, actor and mode. run() copies this.mode into a local i purely to switch on it, and in case 0 it stores historyDirector.selectedIndex in i2 before the bounds check that decides whether to replay the selection to the newly added actor. None of this is wrong, but i and i2 hide meaning in exactly the spot where the comment about -1 and one-past-the-end indexes needs the reader to know what is being compared. I am renaming the constructor parameters to match the fields (director, actor, mode), switching directly on this.mode so the local i goes away, and renaming i2 to selectedIndex.

I am leaving the historyActor and historyDirector locals in run() as they are, so the change stays small and the other cases are untouched. The check stays the same: at least 0 and strictly less than clusters.size(). The notifyClusterSelected call still reads historyDirector.selectedIndex again rather than the local. This is a pure rename, so the existing behaviour is what tests should hold. Adding an actor should give it a read-only copy of the clusters, it should be notified only when the index is in range, and an index of -1 or one equal to the cluster count should be skipped.